The main activity carries some indirection that makes it harder to read. Two public static helpers only forward to instance methods: one triggers a reconnect, the other passes dialog results back. The dialog-reason field starts at a bare 0 and not at its named "none" constant. The layout inflater is cast to the type it already has. The wanted outcome is the same behaviour with less noise: callers use the instance methods directly, and the field's starting value reads by its meaning.

Right now the delayed runnables that retry the connection (one after 5000 ms, one after 250 ms) call the static `reconnect(MainActivity.this)`. That helper does nothing but call `target.connect()`. The static `handleDialogResult(MainActivity, int, Object[])` in the same way just forwards to the instance method `handleDialogResult(int, Object[])`. The dialog fragment's `onDismiss` uses the static form after it gets `host` from `getActivity()`. Neither wrapper adds a check or any state. The dialog one also adds a second overload with the same name, which makes it unclear which one runs. Other code might still call these static methods, so I need to check the rest of the project before I delete them.

My plan is to remove both wrappers. The runnables will call `connect()` directly; they run inside the activity, so the implicit receiver is the right one. The fragment will call `host.handleDialogResult(...)`. Its existing `host != null` guard still protects the call, so a detached fragment stays as safe as before. The `isResumed(MainActivity.this)` checks around the reconnect calls stay as they are. I'm keeping the instance `handleDialogResult` final and public, because the attached dialogs rely on it.

Two small cleanups go with this. `dialogReason` will start at `DLGREASON_NONE` and not at a bare 0. That also matches the comment saying it returns to DLGREASON_NONE after every result. The value is still 0, so nothing changes at runtime. The `(LayoutInflater)` cast on `getLayoutInflater()` is redundant, so I'll drop it. Behaviour should be identical. A test should check two things: a dismissed dialog still routes its button and values into `handleDialogResult`, and the delayed retry still calls `connect` only while the activity is resumed.